On the Arcade difficulty screen, the database opened for a button press is not always closed. Choosing Continue on a saved Beginner, Intermediate or Expert game leaves it open, and so does opening the Custom setup when no game is saved. The Custom dialog has a second problem: pressing Ok without touching a slider starts a game with stale or default question and playtime values, not the ones the bars and labels show. Every path out of a press should release the database, and Ok should use exactly what the sliders display.

Each difficulty press opens the `db` and checks for a saved game. Today the Continue handlers for Beginner, Intermediate and Expert call `getSavedGame` and build the resume arguments, but never close the database. The Custom branch ends with `if (!savedGame) custom.show(); else dialogcustom.show();`, so when there is no save the setup dialog opens and the connection stays open. That `db` is probably reopened on the next press, so connections pile up. I want every exit from a press to close it. In each Continue handler I close right after `getSavedGame`, because the `ContentValues` it returns holds its own copy of the values and does not need the connection. In the Custom no-save branch I close before `custom.show()`. The saved-game branch keeps the database open while `dialogcustom` is up, since its buttons may still read from it. I still need to check that its Continue and New Game paths both close it, and that the other difficulty-select fragments get the same closes.

The slider bug is in ordering. The seek bar listeners are attached after the bars get their first progress, so `onProgressChanged` never runs for those starting positions. The fields behind Ok keep whatever they held before. The fix is to call `onProgressChanged` once for `questions` and for `time` with their current progress and `fromUser` false. These calls have to come after `valQuestions` and `valPlaytime` are found, because the callback probably writes to those labels.

A test should check that pressing Ok on the Custom dialog without moving a bar starts a game with the values the bars show. It should also check that each Continue path and the no-save Custom path leave the database closed.